The handleAppClick parameter has a different, misleading name in each ad container. Here it is called streamPause, and elsewhere btn_pause, needPause, client, allowControl or force_dl, even though every one is compared against TYPE_IMAGE. One consistent name would make the pause condition readable and the classes easy to compare.

In this splash container, handleAppClick(int streamPause) first reconciles the status with the device. Later, when the item is downloading, it sets downloadClient to 1 and calls pauseDownloadApp only if streamPause != TYPE_IMAGE. The name suggests a pause flag, but the value is really tested against a type constant. The Javadoc also says streamPause 0 never pauses and that every caller passes 0. The sibling containers have the same mismatch under other names. Because the argument is compared to TYPE_IMAGE, I'm naming it type in every class. I'm not inventing a boolean or a new constant, since that would change the signatures and their callers.

This is a pure rename, so behaviour stays the same. The comparison, the pauseDownloadApp call and the reconciliation logic are untouched. The Javadoc and the inline comments that mention the old name need to say type instead. Callers pass the argument by position, so they don't change. A test should only confirm that a click during a download, with the callers' usual argument of 0, still behaves as before.